The notification test class is flaky and partly tests the wrong thing. Its setup stores the chosen language under a preference key the app probably does not read, so tests may not start from a "language already chosen" state. The silent-push check sleeps a fixed half second and hopes the service is done. The install-referrer check assumes the analytics event count starts at zero, which breaks when other code or tests have already logged events. The imports are also cluttered and include unused ones. I want the suite to be deterministic and to check what it claims to check.

The setup method stands in for the language screen by writing select_language = true and a language code into the app's shared preferences. It writes the code under "language_code". As far as I can tell, the language screen stores it under "country_code", so the fixture only half matches a real user who has picked a language. I still need to confirm that key in the language screen code. Any launch test that depends on the app skipping language selection, or on the locale it applies, is then exercising an unrealistic state. I'll change the fixture to write "country_code" so it matches what the app reads.

The bigger reliability problem is the push test. The test cancels all notifications, delivers a message with a title and an empty body, sleeps 500 ms and asserts that no notification exists. A fixed sleep is both slow and wrong. If the service handles the message off the main thread and takes longer, the assertion passes before the service has decided anything, so the test can't catch a regression that posts a notification late. I'd rather wait on a real signal. The class already seems to have a waitFor helper built on a BooleanSupplier with a Duration timeout. If the service stops itself when it finishes with a message, then shadowOf(service).isStoppedBySelf() says "handling is over", and only after that does "zero notifications" mean something. For that, deliver needs to return the service instance, which it can get from the service controller with get(). The earlier caller that ignores the return value is unaffected. I need to check that the empty-body path really calls stopSelf. If it doesn't, the wait will time out, and that should show up as a clear failure, not a silent pass.

The install-referrer test asserts an absolute count of "InstallRefNew" events: exactly 1 after a good referrer, still 1 after a malformed one. FirebaseAnalytics.getInstance probably returns a shared instance, and its events list can already hold entries from app startup or earlier tests in the same process, so the absolute number depends on test order. I'll record the count before broadcasting and assert before + 1 after both broadcasts. That still pins the real behaviour: a well-formed pair logs once, and a malformed pair like "utm_source" with no value logs nothing more.

In the launch test I'll replace assertTrue(!prefs.getBoolean(...)) with assertEquals(false, ...). The check is the same, but a failure then reports the actual value instead of a bare assertion error.

The imports need tidying. PendingIntent and NotificationPublisher seem unused now, so I'll drop them. LocalBroadcastManager, BroadcastReceiver, IntentFilter, AtomicReference and FirebaseAnalytics are scattered below the project imports; I'll move them into their android, androidx, com and java groups. RuntimeEnvironment moves next to the other Robolectric imports. Bitmap gets a proper import so the EXTRA_PICTURE assertion doesn't use the fully qualified name.

Nothing in production code changes. The tests should pin three things: a text-less push posts no notification once the service has finished, a valid referrer adds exactly one InstallRefNew event whatever came before, and a malformed referrer adds none. Running the class on its own and together with the rest of the suite will show whether the ordering dependence is gone.